The array loops in the bitmap cache are hard to read. Each one copies the slots array and its length into locals with clumsy names like arrayOfPhotoThumbnail and i before looping. The status lookup in TrackInfo has the same pattern. I want these loops to read plainly, with clear names, and to behave exactly as they do now. That means the same slot lookup result, the same bitmaps recycled on clear, and the same rule for when a handed-back bitmap gets recycled.

Three methods in BitmapCache walk the slots array the same way. findSlot returns the slot whose index matches, or null. clear recycles every slot's non-null bitmap. recycleBitmap returns early if an occupied slot (index not -1) still holds the given bitmap, and otherwise recycles it. Each loop first copies this.slots and its length into locals named arrayOfPhotoThumbnail and i. Those names say nothing. I plan to drop the copies and index this.slots directly, bounding each loop on this.slots.length.

This is not quite a pure rename. The old code took a snapshot of the array reference, while the new code rereads the field on every pass. clear and recycleBitmap are synchronized. Whether findSlot is only called under the same lock, and whether slots is ever reassigned, still needs a look before I treat the two forms as equal. If slots is only assigned in the constructor, they are. I am not adding null checks on the slots themselves. findSlot already dereferences slot.index without one, and I don't want to change behaviour here.

TrackInfo.getStatusEnum uses the same pattern over RecordState.values(). There I keep a local, because values() makes a new array on each call, and only rename it to states. Tests should check three things. findSlot returns null for a missing index. clear recycles only non-null bitmaps. recycleBitmap leaves a bitmap alone while an occupied slot still holds it, but recycles it when only a free slot (index -1) holds it.